Where a ravine or an endless district's route crosses a flooded room, the room's water is broken. Walls of the ravine inside the water should be glass, and no window should appear in the flooded space. The room should read as one continuous body of water, with a deck only along its own deck line.

Right now surfaceFloor checks for an endless route before it checks for flooded rooms. Any column on a route gets floor 63 inside BiomeRooms, or Endless.floor otherwise. That happens even when the column lies inside a flooded room, so the route's floor cuts through the water. The flooded-room check after it only returns 63 for z from 157 to 159, and it never gets a chance on route columns. I'll gate the route branch on Flooded.at(x, Flooded.FLOOR, z) being null. Flooded rooms then win, and the existing z 157..159 deck logic still applies. Putting the flooded check first would mean duplicating the room loop, so gating the route branch is cleaner.

Layout.at also needs the same precedence for windows. A window spot that falls in a flooded room should yield water, not WINDOW. A test should assert glass on both ravine walls, x 1635 and 1652, for y 64..67 outside the deck band. It should also assert water at a window spot inside the room.